PrizeFragment builds its view through an unclear internal binder-mapper object, `androidx.databinding.f_2.a`, and returns the root through an opaque field `binding.c`. The fragment should inflate and return its view through the standard public data binding API, so the code stays readable and does not depend on internal data binding details.

Right now onCreateView takes a DataBinderMapperImpl from `androidx.databinding.f_2.a`, inflates `R.layout.layout_prize` with attachToRoot false, and passes the view and layout id to the mapper's `b` method. It casts the result to ScrollListBinding and returns the binding's field `c`. There is also a local `mapper` variable that is never used. What the names `f_2`, `b` and `c` mean is unclear, and code that hangs on them breaks easily. Other fragments with the same pattern, such as BannerFragment, ClubFragment and MyTournamentsFragment, are moving to DataBindingUtil.inflate and getRoot in the same pass, so PrizeFragment should match them.

I will call DataBindingUtil.inflate with the same inflater, layout, container and false, keep the ScrollListBinding cast, and return getRoot(). That keeps the attachToRoot behaviour. The unused mapper local and its import go away. The binding.emptyContainer and argument handling stay as they are, including the NullPointerException when "data" or "tourndata" is missing. A test should check that onCreateView returns the inflated layout_prize root and that it is not yet attached to the container.